When the connection service is destroyed, its two background sending threads keep running forever. They block waiting for requests and ignore interruptions. They should stop when the service is torn down, so they don't leak or keep sending after destruction.

Right now ConnectionService starts mSendThread, which loops on NetWorkUtils.mRequestDeque.take() and calls sendRequest. It also starts mLocalSendThread, which does the same thing through sendMessageLocalServer. Both catch InterruptedException, print the stack trace and loop again. The comment even says the thread never ends by itself. onDestroy only unregisters mReceiver, so nothing ever tries to stop these threads. Each time the service is recreated, the old threads probably stay alive, and they can compete with the new threads for items in the same queues.

The fix is for onDestroy to interrupt both threads, with null checks because either one may never have been started. Each catch block then returns instead of looping, and the comment has to say that. I chose interruption over a volatile running flag because take() blocks, and only an interrupt or a new request wakes it. A flag would just sit until the next request arrived. One edge case: if the thread is interrupted while inside sendRequest rather than take(), the interrupt flag should make the next take() throw at once. That depends on sendRequest not clearing the flag, which still needs checking. A test should confirm that both threads terminate soon after onDestroy, even when the queues are empty.